The null checks in the AutoBean creation code of GwtChiploxPersonDayAccessSchedule2DetailsResult cast the details value to GwtChiploxPersonDayAccessSchedule2Details before comparing it with null. The cast does nothing for the check and makes the condition harder to read. The check should test the getter's result directly, and behaviour should stay exactly as it is.

In both places the code writes the null test as `(GwtChiploxPersonDayAccessSchedule2Details) getChiploxPersonDayAccessSchedule2Details() != null`. A cast whose result is only compared with null does not change the outcome. A null reference passes any reference cast. A non-null value of another implementation throws ClassCastException at the cast, and without it would throw the same exception on the next line, where the body repeats the cast before calling createAutoBean(beanFactory). So the cast inside the condition is just noise. I'll drop it from both conditions and test the getter result directly. The cast inside the body stays, because createAutoBean is called through it. The existing comment about the stored value having to be null or a GwtChiploxPersonDayAccessSchedule2Details still holds.

For edge cases: null still skips the block. A GwtChiploxPersonDayAccessSchedule2Details still gets its bean created. A foreign implementation still fails with ClassCastException, now one line later. Behaviour is the same in all three, so I'm keeping the fix narrow. The same pattern probably exists in sibling Result classes and is worth a look. A test should cover all three inputs for both methods.